Every media-playing Robolectric test repeats the same setup: it fakes an active wifi connection, then registers each server media file with a duration so the shadow media player will play it. This copy is spread across the audio, video, VR and ad tests and has already drifted in how the data source is built. One shared way for a test to say "this server file plays for N ms on wifi" is wanted.

In setUp, the audio player service test gets the ConnectivityManager from the application and sets a connected wifi NetworkInfo through its shadow. It then loops over "ybn", "houlai" and "laputa", registering ShadowMediaPlayer.MediaInfo(5000, 0) for each under the key built by its audio(name) helper. The video tests do the same thing with their own URLs and durations. Some build the key with DataSource.toDataSource(app, Uri.parse(...)) and others pass a plain string. Since the rule already owns the server address, it is the natural home for one helper that sets wifi and registers the server path. I will call it per file with "/media/audio/" + name + ".mp3" and 5000 ms, and drop the connectivity code along with its now-unused imports. The wifi step will run once per file, which is harmless because it is idempotent. The application is still needed here for the service binding.

I still need to check that audio(name) builds the same URL the helper now builds, and that the service sets its data source in a form that matches a string-keyed DataSource. If it does not, playback would find no media info. The existing tests are the check: the service should still move through its three tracks, each lasting 5000 ms.